The presenters, starting with ReaderPresenter, cast `model` and `view` to their contract interfaces at nearly every use, for example `((IReaderView) view)` and `((IReaderModel) model)`. This is noisy and easy to get wrong: a wrong cast compiles and only fails at runtime. The same pattern appears in the monthly ticket, message, recharge, login, medal and edit-info presenters.

I want each presenter to see its model and view as the contract types directly, with no casts. The calls should also use the parameter names the contracts use. Behaviour toward the user must not change.

Today ReaderPresenter extends IReaderPresenter, but it holds `model` and `view` as base types. Every contract-specific call is therefore wrapped in a cast, such as `((IReaderView) view).loadComicSuccess(...)`, `finishLoadAnim`, `clearPreLoad`, `buyTicketSuccess` and `loadChapterSuccess`, and `((IReaderModel) model).loadComic(...)`, `buySurplus`, `sendReply`. Base-level calls are not cast: `view.startLoadAnim()`, `view.hideLoading()` and `view.showWaitLoading()`. That suggests the base presenter declares its fields with base view and model types, and each subclass narrows them by hand. The other presenters follow the same pattern with their own contract interfaces.

The root cause is in the base presenter's typing, not in any one call site. I'll make the base presenter carry the view and model types as type parameters and have each contract presenter bind them. `model` and `view` are then typed correctly in every subclass, and the casts can go. Two other options are weaker. Typed getters in each presenter just repeat the cast one level down. Leaving the casts keeps a class of runtime ClassCastException that the compiler could catch.

While editing these calls, I'm also matching argument names to the parameter names the model and view contracts use. Examples:
- `loadType` instead of `position` for the load direction passed to `loadComicSuccess` and `loadComicFail`
- `isPreLoad` for `loadComic`
- `packageId` for `buyTicket`
- `replyId` for `sendReplySuccess`

Some enclosing method signatures still declare the old names. `sendTicket(boolean isFree, String comicId, String chapterId)` now passes `isComic`, `objectId` and `voteType`. `sendReply` and `commentChapter` also need a look. Each name has to resolve to the value that was meant, either by adjusting the signature in the presenter contract or by checking that a field of that name exists. Otherwise the file won't compile, or worse, the wrong value gets passed. `buySurplus` is the one I'm least sure of: its third argument was `password` and becomes `buyType`. I need to confirm against the model interface what that parameter really carries.

Edge cases are mostly about keeping behaviour the same. The `view == null` early returns in the callbacks stay as they are. Inside the anonymous `View.OnClickListener`, `view` still refers to the presenter's field, because the click parameter is named `v`. In EditInfoPresenter the success callback's parameter is named `model`, which shadows the field. That's harmless only because the field isn't used inside that callback, so I'll keep an eye on it. In `buyTicket`, a server rejection must still show the server message as a toast and call `buyTicketFail`, and a network failure must still hide loading and call `buyTicketFail`.

Other things change along with this. The base presenter, plus every contract that declares a presenter type, must now supply the view and model type arguments. Every presenter listed in the task drops its casts in the same way. I'll also apply a small cleanup in BaseWebActivity, which returns `jsonObject.toString()` directly instead of going through a temporary variable. Any presenter I miss will fail to compile once the base class is generic, which is useful.

Since this is mostly a typing change, the compiler is the main check. Beyond that, a presenter test with mock model and view should cover:
- A failed `loadComic` calls `showFail` and `loadComicFail` with the same load type.
- `PRE_LOAD_COMIC_ERROR` with `LOAD_PRE` calls `clearPreLoad`, and with `LOAD_NEXT` calls `clearNextLoad`, and both remove the chapter from `mLoadChapters`.
- Code 30003 calls `comicIpForbidden`.
- The arguments each presenter passes to its model are the intended values, especially for the renamed ones.